When the server refuses to delete a saved interest point ("收藏点") and gives no reason, the delete error handler fails to show a message. The user gets no feedback and cannot tell that the point is still there. The app should show "删除失败！" in that case and keep the point in the layer.

In MapMgr's error callback for deleting an interest point, the handler dismisses the progress dialog. It then takes throwable.getMessage() and calls toString() on it to build the toast. When the server answers with only an error status and no message, that throwable probably carries no message. errMsg is then null, and the toString() call throws inside the callback, so no toast appears. I'll keep the server's message when there is one and fall back to "删除失败！" only when errMsg is null. That way the existing specific messages are left alone. An empty but non-null message would still produce a blank toast. Whether that can happen needs a look at how the error throwable is built.

For the test, I'll add a case to MainActivityDataTest's interest-point panel flow. I'll register a raw StubServer handler for deleteInterestPoint.action that returns 200 with {"status":"ERROR"}. Then I'll measure and lay out the RecyclerView so it has a child, and click that item's delete button. The test should wait for the toast text "删除失败！" and assert that the layer's data source still holds exactly one point. After that, the existing layer-toggle checks run as before.